Several fields and a state constant in GameCanvas have names that say nothing true about what they hold, and this keeps tripping up anyone reading the screen code. The static int frameDelay is really the sound volume level, which is clamped between 0 and 5 and drawn as volume slots. The boolean loaded chooses between the challenge and normal save stores and controls bonus counting. The state constant GAME_VIEWPORT selects the main menu screen. I want these named for what they mean in every class that uses them. Behaviour must not change at all.

The static int GameCanvas.frameDelay starts at 3. The title screen sets it to 3 when sound is chosen and to 0 when sound is turned off. The pause handlers in SceneRenderer and GameScreen raise it up to a cap of 5, lower it to a floor of 0, and turn sound off when it reaches 0. The volume drawing code draws one filled cell for each unit. None of that is about frame timing, so I'm renaming it soundLevel. In the same way, GameCanvas.loaded decides whether GameScreen2 restores from the "mhbc" store, and it gates the bonusCount decrements and the boardOffsetY setup. That is a challenge or hard-mode switch, not a "loaded" state, so it becomes hardMode.

The constant GAME_VIEWPORT = 2 is the state whose paint, update, handleKey, handlePointer, creation and release branches all work on menuScreen. The title screen and exit paths set pendingState to it to go back to the map or menu. MAINMENU describes that correctly, and its value stays 2, so the switch dispatch is unchanged. There is also the instance int scale = 1. I plan to rename it menuIndex, but I haven't confirmed that name in the places that use it, so I still need to check those before I'm sure the new name fits.

I'm only renaming, not restructuring. I could replace the raw state numbers 1, 3, 5 and 6 with constants as well, or move the volume clamping into a helper. Either would make this larger and mix a behaviour-neutral rename with logic edits, so I'll keep it to a rename. Every caller has to change in the same pass: TitleScreen, SceneRenderer, GameScreen, GameScreen2, and probably other screens I still have to search. Comments that name frameDelay, such as the notes in SceneRenderer and TitleScreen, should be updated too so they don't point at a name that no longer exists.

If any caller is missed, the build fails, so compiling is the main check. Beyond that, a test should confirm a few things. Raising the level past 5 still clamps at 5. Lowering it still stops at 0 and turns soundEnabled off. The title screen still sets 3 or 0 for its two rows. The state value 2 still routes to menuScreen for painting and input. The hard-mode path still reads the "mhbc" store and decrements bonusCount.